When the shop detail request fails, the shop content screen gets no error signal and the failure is silently ignored. The screen should be told about the failure, the same way it already is for the comment, cover and case requests, so it can react instead of waiting on nothing.

Right now getShopDetail in ShopContentPresenter subscribes to model.getShopDetail on io and observes on the main thread. Its handleDefaultFailure and handleServerFailure overrides are empty, so a network or server error never reaches the view. The comment above the method says so, and says the community list, owner list, strength and store explore requests behave the same way. The comment does not name the comment, cover and case requests as ones that already pass failures on to view.followFail. I should still check how those forward the message.

The smallest fix that fits the contract is to call view.followFail(msg) from both failure handlers. That reuses the callback the view already has, so the contract interface needs no new method. I leave the other four requests as they are and reword the comment to match. A test should mock the model to emit a default failure and then a server failure, and check that followFail gets the message each time. It is also worth checking that msg can be null and that followFail copes with that.